After a purchase is cancelled, fails, finishes or is restored, the app clears the in-progress overlay through a call named as if it closed a menu, and fonts are fetched from the ads controller. These names mislead readers about the app's UI and ownership, so both should be renamed to match their actual roles.

In the purchase listener, onCancelled, onFailed, onFinished and onPurchasesRestored each end with ColoringApp.getInstance().removeMenu(). onFinished calls it only after running the pending callbacks, and onPurchasesRestored only after store.save(). The name is wrong. What gets torn down there is probably the blocking loading overlay shown while the store works, not a menu. In the same pass, fonts are moving off adsController onto a dedicated fonts holder on ColoringApp, since fonts have nothing to do with ads.

I'm renaming the method on ColoringApp outright rather than adding a second, better-named method that delegates to it. Keeping both would leave the confusing name in use. So every caller has to move. These four are the ones in this class, and other callers across the project still need a look. The call order stays as it is, so callbacks still run and restored state is still saved before the overlay goes. A test should check that each of the four outcomes clears the overlay once and leaves nothing behind.